The run properties writer for .docx output still calls the XML writer and property writer helpers by their old method names. It also uses the old element-name constants. Neighbouring writers, such as the paragraph and section properties writers and the shared property writer, are moving to one consistent naming scheme. This file has to follow, or the build breaks and the code stays inconsistent. The wanted outcome is a run properties writer that uses the current names throughout. The rPr XML it produces must stay exactly the same: same elements, same attributes, same order, same value mappings.

Today this writer emits a run's rPr children in a fixed order: style, fonts, bold, italic, caps, smallCaps, strike, effects, vanish, color, spacing, width, position, size, highlight, underline, border, shading, vertAlign, rtl. It does this through helpers such as writeStringValueElement, beginEmptyElement/endEmptyElement, writeBoolValue, writeBooleanElement, writeIntValueElement, writeValueElement and writeColor. It uses unsuffixed constants such as ElementNames.BOLD, ElementNames.STRIKE and ElementNames.R_FONTS. The shared PropertyWriter now uses other names. It opens with writeStartTag, closes with writeSelfClose, and uses writeColorAttributes, writeBoolElementFlagged and constants ending in _BYTES. The paragraph writer already uses writeBoolElement, writeEmptyElementString, writeIntValueAttr and writeOpenElement/writeEndTag. If this file keeps the old calls, it no longer matches the API it depends on.

I'll rename in place and leave the behaviour alone. The other option is to keep the old names as aliases next to the new ones. That would leave two vocabularies for the same operations, and it would cut against what the sibling writers are doing. Each call maps one to one. Self-closing elements become writeStartTag plus writeSelfClose. Boolean elements become writeBoolElement, and property-backed ones become writeBooleanProperty. Integer val elements become writeIntValueAttr. Enumerated values become writeEmptyElementBytes, or writeEmptyElementString for the style id, which is a String. Value accessors change too: the highlight's getColorIndex becomes getIndex, and so does the theme-font accessor in the fonts path. I'll confirm those accessors return the same values they did before.

Some names move in ways I have to check rather than assume. Bold and italic now use B_BYTES and I_BYTES. Width scale uses W_BYTES, size uses SZ_BYTES, border uses BDR_BYTES and underline uses U_BYTES. The complex-script theme constant comes out as CSTHEME_BYTES, without the underscore the other theme constants have. I need to see which spelling ElementNames really declares. The color element's value attribute changes from ElementNames.VAL to WordNamespace.VAL. The underline path already writes its val with WordNamespace.VAL, so that is probably the right attribute name, but the bytes have to come out identical. The fonts path tests instanceof UnderlineProperty to choose a theme font. That looks odd, and it is unclear why. This change is a rename, so I'll leave that check as it is.

All branching has to survive the rename unchanged. For strike, value 0 writes strike and dstrike both false, 1 writes only strike, 2 writes only dstrike, and other values write nothing. For outline, 0 clears outline, shadow, emboss and imprint. Values 1 to 4 each set one effect, 5 sets shadow and outline, and higher values write nothing. Highlight is written only when the index is at least 0 and below COLOR_NAMES.length. Underline follows the same bounds against UNDERLINE_NAMES. The vertAlign codes 0, 1 and 2 map to baseline, superscript and subscript. rFonts opens only when at least one of the four font slots is set. The underline color goes on the u element as attributes. Finally, properties is cleared to null after writing, and that must still happen.

Beyond this file, every caller and subclass of the renamed helpers has to move together. That includes the paragraph writer, the section writer and PropertyWriter itself, plus any remaining users of the old ElementNames constants. Once they all compile, the old constants and methods can probably go away. I'll search for leftover references before dropping anything.

A test should serialize run properties and compare the output byte for byte with what the current code produces. It should cover each strike value from 0 to 3 and each outline value from 0 to 6. It should include an auto color, a plain RGB color and a theme color. It should try highlight indexes inside the valid range and just past it, and theme fonts as well as named fonts in all four slots. It should also cover an underline with and without a color, and every vertAlign code. It should check that the element order matches the documented sequence, and that a second write without a new setProperties emits no children.